CreateDeviceConfirmationParams has no way to carry server-side context with it. Server code that handles a device confirmation request cannot attach extra data to the parameters without putting it on the wire. We want to attach arbitrary server-only data that is never sent to clients.

Right now CreateDeviceConfirmationParams holds only its fields map and a DeviceConfirmationType. It extends Bean, so it probably travels between client and server. Any extra context that server-side processing wants to pass along has to go somewhere else. I'm giving it a name-keyed attribute map like the one going into PinLocatorVO. I'll declare the map transient so serialization skips it, and I won't give it a getter or setter for the whole map. That keeps it off the bean-property path and away from the client. The document and registration DTOs expose getAttributes and setAttributes, but those attributes are meant to travel along with their objects.

The map is created on the first setAttribute call, so the common case allocates nothing. getAttribute returns null both before any set and for a missing name. The generic return is an unchecked cast, which means a caller asking for the wrong type fails at its own use site. HashMap is probably already imported here, since fields uses it. Tests should cover three things: null before any set, a round-trip of a stored value, and the attribute being absent after serialization.